The account flow test covers registering and then real-name verifying, but it never checks the health-coin awards those steps grant. Registration should show a "+20健康币" toast, verification a "+8健康币" toast, and the server balance should then read 28. Without these checks, a broken award goes unnoticed.

Right now the registration flow in AccountFlowTest stops at the success toasts. It checks "注册成功!" when RegisterOtherInfo opens and "认证成功!" after btn_confirm, then looks at the user's userStat and that the uid is greater than 10002. The coin awards tied to those two steps are never observed. A regression in how the award toast is shown, or in whether the server credits the coins, would still pass. The settings share test is moving toward asserting the "+10健康币" toast along with a before/after balance through AppHost.coins, so this flow should follow the same approach.

I plan to assert the "+20健康币" toast right after the registration toast, and "+8健康币" right after the verification toast. Once the uid is known, I will read the balance with AppHost.coins(uid, UserInfoManager.getPassword(realName)) and expect exactly 28. An absolute value is fine here, unlike the share test's delta, because the account is brand new. That 28 only holds if no other step in this flow awards coins before the check.